The loading overlay in AsyncApiCallHud stays on screen forever after a plain async call succeeds, because only failures dismiss it. The progress indicator also gets stuck instead of looping. The overlay should disappear once the call finishes, and the progress animation should cycle smoothly while it is shown.

In the plain `execute(AsyncCall)` variant, `visible` is set to true, and then a new thread runs `call.execute()` and `call.onSuccess()`. Only the catch branch posts a runnable back to the GL thread, so after a successful call nothing ever clears `visible` and the overlay stays up. I will post a runnable through `Gdx.app.postRunnable` that sets `visible = false` after `onSuccess`. That keeps the UI state change on the GL thread, as the failure path already does, and avoids writing the field from the worker thread. I will also update the doc comment to say that hiding is posted back too.

The update step has a second bug. The comment says `asyncProgress.position` starts at 1 and drops by `dt` each frame, but the wrap check tests `> 1` and resets to 0. A value that only ever drops never passes that check, so it falls below zero without limit. The check should be `< 0`, resetting to 1. A test should confirm that the overlay hides after a successful call and that the position stays between 0 and 1 across many frames.